PlaybackStartDescriptor cannot hold a start position. Calling setStartMillis, setStartPositionMs or startMillis throws "not written yet", so any caller that wants playback to begin partway through a video fails. The descriptor should store the start position in milliseconds and return it when asked.

Right now all three start-position methods on PlaybackStartDescriptor throw UnsupportedOperationException. Nothing records or returns a start offset. Two setters write the same value: setStartMillis returns void, and setStartPositionMs returns Object, probably for chaining. So I back both with one long field, startPositionMillis. It defaults to 0 when nothing sets it, and setStartPositionMs returns this. A separate field per setter would let the two drift apart. WatchPanelId is getting the same kind of field-plus-fluent-setter treatment, so the two stay consistent.

startMillis returns int, so I cast the long down. A value above int range will wrap. That is worth noting, but the int signature is fixed by the method. Callers that can't take this object back from setStartPositionMs as the descriptor may still need a look.

A test should check that startMillis is 0 by default. It should check that either setter is then reflected by startMillis, and that setStartPositionMs returns the same instance.